The lifecycle dispatch code and its tests still refer to the lifecycle event and owner types by the unclear names h01 and p01. Give these types descriptive names across the dispatcher API and its callers, so the tests and observers read plainly without changing behaviour.

The Dispatcher abstract method takes a p01 source and an h01 event, and DispatchingObserver overrides it and switches on event.ordinal(). The LifecycleWindowTest drives the observer through h01.ON_CREATE, ON_START and then ON_STOP twice. Those names say nothing about what they are, which makes the tests hard to follow. I am renaming the owner type to LifecycleHost and the event type to LifecycleEvent. I am also doing other readability renames, such as da1 to SnapshotMutableState in StatefulLambdaTest.

This is a pure rename. Every override of dispatch has to change its signature to match, including the anonymous Dispatcher in StatefulLambdaTest, or compilation breaks. Every reference to the enum constants has to move to the new name as well. DispatchingObserver switches on ordinal values, so constant order must not change. The test already pins that down: nothing is held after ON_CREATE, a Releasable is held after ON_START, and a repeated ON_STOP releases exactly once and clears the holder. Other callers of the renamed types elsewhere in the project still need a look.